FileUris depends on an unclearly named helper class in com.ycs whose methods (G16, goK, mle) hide what they do and take the message before the value. The same helper calls are being replaced across the codebase. FileUris should use the standard Kotlin null-check and string-concatenation helpers, with readable names, while content-URI building and activity lookup behave exactly as they do now.

Today toContentUri builds the authority with Intrinsics.G16(packageName, ".fileprovider"). It asserts the authority with goK("authority", authority) and the returned URIs with mle(message, uri). On SDK below 24 it uses Uri.fromFile. Otherwise it goes through FileProvider. findActivity asserts its receiver with goK("<this>", context) and then walks the context chain. From how they are used, G16 looks like string concatenation, goK a parameter null check and mle an expression-value null check. I am mapping them to kotlin.jvm.internal.Intrinsics.stringPlus, checkNotNullParameter and checkNotNullExpressionValue. The related click listeners and TextUtils2 are getting the same mapping. The real trap is argument order. The current calls put the message first, and the standard ones take the value first and the name second. Every call has to be swapped, or the wrong object gets checked and the message ends up as the value. I will keep the messages exactly as they are ("authority", "fromFile(file)", "getUriForFile(this, authority, file)", "<this>"), so any failure text stays the same.

I am leaving the FileProvider call chain (zf3, AQA) alone. It is outside this mapping, and it needs its own look before I rename it. Other files still importing com.ycs probably need the same treatment. A test should check that the authority is the package name plus ".fileprovider". It should check both SDK branches of toContentUri and that findActivity still finds an AppCompatActivity through wrapped contexts.